The socket manager in the Midero passenger app does not build against the socket.io client library or against the rest of the app. Its socket calls use single-letter method and option names that the library does not offer. It also calls application and message getters by names the app no longer uses. It should use the library's real API for connecting, disconnecting, sending events, listening and stopping listening, plus the app's current accessors, and keep its current behaviour. A connection attempt that times out should also be logged, as connect errors already are, because today it fails without any trace.

Today the class drives the socket through names like `e()` for the connection check, `f()` to disconnect, `d()` to connect, `a(...)` both to emit and to remove a listener, `b(...)` to add one, and `c(event)` to drop an event. Options are set through fields `t`, `v`, `y` and `s`, and the socket comes from `IO.a(url, options)`. It is unclear what these names refer to, and the socket.io Java client does not have them. The fix is to map each call to the real API by its role in the code around it. The check in `disconnect()`, `sendDriverLocation` and `isConnected` becomes `connected()`. Teardown becomes `disconnect()`, startup becomes `connect()`, creation becomes `IO.socket`. Sends with a payload become `emit`, the start methods use `on`, and the stop methods use `off`. The options become `reconnection`, `reconnectionDelay` (5000) and `timeout` (30000), with the built query string going into `query`.

The overloaded `a` needs the most care. Its two meanings are told apart only by context: the event-plus-array form in the send methods is an emit, and the event-plus-listener form in the stop methods is an unsubscribe. I keep `stopListeningJourneyCoordinate` on the one-argument `off(event)`, which drops every handler for that event rather than just ours. Its doc comment already calls out that difference, so I only fix the name in it. The same goes for the comments that mention `s.e()` and `f()`.

The emit calls pass an `Object[]` to a varargs `emit`, so the array spreads into arguments. In the send-message, booking and cancel-trip calls, the last element is the acknowledgement. `SendMessageAck.INSTANCE` stays as it is. The booking and cancel-trip acknowledgements are referred to as `BookingCallback.INSTANCE` and `CancelTripCallback.INSTANCE`. I need to check that those types implement the client's `Ack` interface, or the server reply will be treated as a plain argument.

Outside the socket library, the application class now keeps `serviceUrl`, `bookingRequestInfo` and `token`. So `getSocketUrl` becomes `getServiceUrl` in both places it is used, `setCurrentBooking` becomes `setBookingRequestInfo`, and `getAccessToken` becomes `getToken` in the query builder. Probably the application exposes matching getters and setters, but I should confirm them. The chat message model's getters drop their `Text` suffix (`getId`, `getContent`, `getSequenceNumber`, `getSentDate`). The `temp_id` field is still written only when the id is non-null.

For the timeout, I register a listener on `connect_timeout` next to `connect_error`, on the same emitter. It should log the way `ConnectErrorListener` does. I need to check whether a listener field for it exists, and add one if not. I will not copy the habit of calling `objArr[0].toString()` blindly, because the timeout event may carry a value that is not a useful message. Behaviour I leave alone: "error" still gets two handlers. `connect()` still disconnects any old socket and then replaces the field, so listeners bound earlier stay on the old object and must be bound again. `disconnect()` still keeps the field. `sendDriverLocation` still throws on a null socket and returns when the socket is not connected or the location is null.

A test should pin down a few things. The query string is "token=…&app_code=MIDERO&language=…&u_id=…" in that order. The options carry reconnection on, a 5000 delay and a 30000 timeout. `connect_timeout` has a handler after `connect()`. `isConnected()` is false before any connect. `disconnect()` on a never-connected manager only logs. A start-then-stop pair leaves no handler for that event on the socket.